The spinner view's code has picked up clutter that makes it harder to read and maintain. There is a paint object that is never used. Two alpha levels are read from resources and then thrown away. The stroke colour is set twice, and only the second call matters. Casts that change nothing crowd the dot position and timing maths. One padding variable has a misleading name. I'd like this tidied so the drawing and timing code reads plainly. What appears on screen, including dot positions, timing and colours, must stay exactly the same.

The view sets up its paints, dot timing and dot list in its setup path, then positions each dot in `drawDotWithAlpha` and `drawDotWithProgress`. Several bits there do nothing. `tempPaint` is declared but never drawn with; I still need to confirm nothing else in the class touches it before dropping the field. `alphaMin1` and `alphaMin2` are read with `getResources().getInteger(...)` into locals that are never used; only `midAlpha` from `alpha_level_3` matters. `strokePaint.setColor(Color.WHITE)` is followed almost at once by `strokePaint.setColor(Color.BLACK)`, so the white call is dead.

The name `doublePadding` is misleading. It is computed as `getWidth() * 0.3d`, while `padding` is `getWidth() * 0.07d`, so it is not double anything. It is the inset for `innerRect`, and `innerPadding` says that. The rename stays local to `onDraw`, so nothing outside changes.

The casts need the most care, because removing a cast must not change any arithmetic. `totalTime` is a float (`1f`), so `totalTime / dotCount` is already float division with dotCount, probably an int, widened. `360f / dotCount` works the same way. In the position maths, `getWidth() / 2 * dot.radius` is an int multiplied by what is probably a float radius. That gives a float, and multiplying it by `Math.cos(...)` widens it to double anyway. The explicit `(double)` on the product is therefore a no-op, and `(double)Math.cos` is redundant since `cos` already returns double. I'm deliberately leaving `getWidth() / 2` as integer division in both the scale factor and the centre offset. Changing it would move dots by half a pixel on odd widths, and that is exactly the kind of visible change this work must avoid. The final `(int)` truncation also stays put.

I considered going further and factoring the duplicated x/y computation out of the two draw methods into a shared helper. That would be nicer, but it widens the scope, and the two methods then go on to do different things. For now I'm keeping them textually parallel so any later refactor is easy to review. Moving the dead `alpha_level_1` and `alpha_level_2` lookups into something useful is also out of scope. The resources themselves may still be used elsewhere, so I'll check before anyone deletes them. Removing the lookups changes nothing at runtime, except that the view no longer depends on those two integers being present.

Edge cases are mostly about type assumptions. If `dot.radius` were a double, or `dotCount` a float, the results would still match, because the explicit casts only restated the promotions Java already applies. If `dotCount` is zero, the division by zero behaves identically before and after. Stroke colour stays black because the surviving call is the black one. The stroke style setting after it is untouched.

A test should pin down that rendering is unchanged. For a fixed view size, including an odd width, the computed dot centres should match the previous values, and `dotTimeStep` and the per-dot angle offsets should be unchanged. `innerRect` should get the same bounds from the 0.3 inset, and `strokePaint` should end up black with stroke style. A screenshot comparison of a few animation frames would cover all of this at once.